Searching within a filter's value list assigns the adapter's displayed list directly from the background filtering step, before results are published. That races with the UI thread reading the list. Filtering should only compute a result and hand it back, and leave the displayed list untouched.

Right now performFiltering, which Android's Filter runs on a worker thread, writes adapter.displayedValues in both branches. For the empty-search case it is the full list from adapter.filter.getValues(), and otherwise it is the filtered ArrayList. Then it puts that same field into FilterResults. So the RecyclerView can see the list change under it while it is binding or measuring, before any notify call happens. The fix is to collect the outcome in a local result and return only that. I keep the requireNonNull and its comment so that an empty search still fails if applyFilter has not run. publishResults probably already assigns displayedValues from results.values and notifies, but I still need to check that. If it doesn't, nothing would ever update.

A test should pin down that after performFiltering returns, displayedValues is unchanged and results.values holds the expected subset. It should also check that an empty search still returns the full value list.